The SQL table code has naming slips that make it harder to read. A local visitor is called SQLConstrainVisitor, which is capitalised like a type. The insert path's assertion message says "query must not be null" when the parameter is named expression. This should be tidied with no change in behaviour, so names read naturally and failing assertions name the right argument.

In the select path, when a constraint is present, the code builds a SQLConstraintExpressionVisitor into a local named SQLConstrainVisitor. It passes that visitor to constrain.accept and reads getStatement from it to fill SELECT_WHERE_PATTERN. The upper-case start makes it look like a class, and "Constrain" doesn't match the type. I'll rename it to constraintExpressionVisitor, following lower camel case and the type name. Both uses sit in the same block, so nothing outside needs touching. Similar cleanups nearby fit with this one: the JDBCResultSet field in SQLResultCreator and the misspelled geValueOrFail helper in SQLResult.

In insert, the second assertion checks expression but its message says "query". I'll correct the message so a tripped assertion points at the right parameter.

Neither edit changes statement text, parameter binding or exception wrapping. The VisitingException still becomes a QueryException. Existing tests for constrained selects and inserts should pass unchanged. A separate test would only pin the assertion message under -ea, which I don't think is worth adding.